The product card's price line reads the product's `priceCents` field. The product model now stores prices in cents under separate purchase and sale fields, so the card's price needs to come from the sale price. That keeps it matching what the product form and profit summary show.

In `ProductCardContent` the price text is built from the currency symbol, a space, and the cents value divided by 100.0 and formatted with "%.2f". The value comes from `this.$product.priceCents`. The product model is being reshaped around explicit cents fields: the profit summary now reads `purchasePriceCents` and `salePriceCents`. So the card should read `salePriceCents`, because the card is meant to show what the customer pays.

I could switch the card to the shared `MoneyFormat.format` helper. That helper formats with `Locale.ROOT`, while this line uses the default-locale `String.format`. That is a formatting change I don't want mixed into a field rename, so I'm only swapping the field. The stock tone, the "· Mín. " minimum-stock line and the layout stay as they are.

Other places that still read the old price field probably need the same update. A test should pin a product whose sale price and purchase price differ and check that the card shows the sale price, for example 1250 cents as "Bs 12.50".